The lesson and education screens still depend on ButterKnife's @BindView annotations to wire their views. We want these activities and fragments to look up their views without ButterKnife so the project can drop that library. The screens must behave exactly as they do today.

Right now LessonStatisticsActivity declares mTitleAT with @BindView(R.id.at) and imports butterknife.BindView. The field is filled by ButterKnife's binding, probably somewhere in BaseActivity. It is used first in initEventAndData, where a click listener is set on its left layout to call finish. Once the annotation is gone, nothing fills the field, so that call would throw a null pointer error. The simplest replacement that keeps the same field is a findViewById(R.id.at) at the top of initEventAndData, before anything reads mTitleAT. The same pattern applies to the sibling activities. Fragments such as LessonStatisticsFragment use mView.findViewById in their own initEventAndData.

I'm keeping the field names and types so the rest of each class stays the same. This assumes the layout is already inflated when initEventAndData runs, which I still need to confirm in BaseActivity. The ButterKnife bind/unbind call in the base classes and the Gradle dependency probably need to go once every @BindView user is converted. A quick smoke test should open the statistics screen and confirm that tapping back closes it.